In the RpsFrameTest flow that sends a lot of RPS, the step that presses the "btnEnviar" button on the lot screen goes through the generic click helper. The test needs that press to behave like a real user click, so the "Lote enviado: 1 RPS" dialog can be answered and the row's status checked to change from "Aguardando" to "Autorizado".

Right now the test fills the lot, confirms that the first table row shows the number, today's date, "150,00" and "Aguardando", and then calls click(lote, "btnEnviar"). That helper's body needs a look. The class imports AbstractButton, so it probably triggers the button programmatically instead of through the robot. If so, the press does not pass through AssertJ Swing's robot and its EDT sync. The send then competes with MentorTestSupport.answer, which waits up to 60000 ms for the "Lote enviado: 1 RPS" message, and the modal may never be caught cleanly.

I'll get the button with MentorTestSupport.field(lote, "btnEnviar"), cast it to JButton, and wrap it in a JButtonFixture driven by the shared robot. That gives a real, synchronized mouse click. This needs imports for JButton and JButtonFixture. I'd rather not change the shared click helper, because other tests may depend on how it behaves now. The assertions stay the same: after the dialog, column 6 must read "Autorizado", and the saved Rps from salvos() is checked next.